The Financials tab of a stock's page has an investment-style card, but no test covers it in the stock analysis tests. For Apple, the card should show the stock's style (Large Growth) and a page of four stocks of the same style. Its change button should bring in the next four. Its "More" link should open the stock analysis page on the style tab. Without coverage, regressions in any of these can slip in unnoticed. A test should pin down all three behaviours.

The style card, StockDetailLBStyleView, is built on its binding's views. Its h view holds the style info, and its c RecyclerView holds the same-style stocks through an adapter over recommendStocks. Its f view is the change button, and there is a common "More" control in the title bar. The view only gets a StockDetailDataViewModel when its context is an FBaseActivity. It also needs to compile against the current adapter and helper names, because those changes are probably landing alongside this one. Nothing in the analysis tests checks what it renders or where it navigates.

I am adding a test to StockAnalysisTest. It opens ST/US/AAPL and waits for the rating card, then waits until a StockDetailLBStyleView exists and contains "Alphabet Class A". That wait matters because the same-style list arrives asynchronously. On the first page it asserts "Large Growth" and "Microsoft" are present and "Alphabet Class C" is absent. This is how a page of four is checked without depending on the exact adapter contents.

Before tapping the change button I advance the main looper by a second. Otherwise the earlier tab tap's double-tap guard could swallow the click. After tapping R.id.f, I wait for "Alphabet Class C" and check "Tesla" appears and "Microsoft" is gone. Finally I click tv_common_more and use Nav.routerApp and Nav.nextStarted to capture the started StockAnalysisContainerActivity intent. I assert its defaultTabName extra is "tab_style". The test needs assertNull imported. The fixture data for the style and the same-style stock list has to supply these names in this order, which I should confirm.